Several serializable request and response models still import the unknown-field exception and the generated-serializer interface from short, unclear packages. They also open their composite decoder and encoder through a bare `a(...)` call on `Decoder`/`Encoder`. That no longer lines up with the shared `app.util.CompositeDecoder` wrapper or the standard kotlinx.serialization API. These models, ReportBody among them, should build against the standard names and behave the same.

ReportBody's `$serializer` gets `UnknownFieldException` from `e6` and `GeneratedSerializer` from `i6`. In `deserialize` and `serialize` it gets its composite through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and assigns the result straight to the `CompositeDecoder`/`CompositeEncoder` types. The decoder type is imported from `app.util`, so the assignment only works if `a` returns that wrapper type, and it probably no longer does. The fix is to call the standard `beginStructure` and wrap its result in `new CompositeDecoder(...)` / `new CompositeEncoder(...)`. The other models in this package (SakuraPublicBody, TypeCount, LaunchActionResponse, ItemList, CurrentBookBody) need the same treatment, so every serializer opens its structure the same way.

I'll move the two imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. I'll leave the element calls (`w`, the field-reading loop) and the `i6` descriptor and string-serializer imports as they are. Nothing about field order or index handling should change. A round-trip test should serialize and deserialize a ReportBody with `id`, `targetType` and `targetId` and get the same values back. A second test should check that an unknown field index still raises `UnknownFieldException`.